On the continue-generate screen, the lyrics character counter and its hint appear in the wrong states. The counter seems to show when the input is empty and hide once the user types, and the hint behaves the other way round. Taps on the screen's controls also feel unreliable. The check box, duration text, preview, clear, settings and cover images, and the footer sometimes ignore a quick second tap, so a toggle can fail to flip back. The counter should show only when there is text, the hint only when there is none, and every tap on these controls should register.

In the binding for this screen, the block that runs once per full invalidation (mask 0x2000) wires the check box, durationText, previewImage, clearText, settingsImage, coverImage and footerText through BindingAdapters.setOnClickDebounced. The text-change block (mask 0x3100) sets the counter text on lyricsCountText and then calls BindingAdapters.setGone on it with a boolean, and then does the same for lyricsCountHint. For lyricsCountText that boolean is viewModelInputTextGetLengthGreaterThan0. For the hint it is viewModelInputTextGetLengthJavaLangStringLength0, which by its name probably means the length is zero. If setGone hides the view when its argument is true, the counter vanishes exactly when there is text to count, and the hint vanishes when the field is empty. That matches the reported inversion.

The fix for visibility is to pass the same booleans to an adapter whose meaning is "show when true", which is BindingAdapters.setVisible. I prefer this to negating the expressions. The flags already state the wanted condition positively, and a visible-when-true adapter keeps the binding readable. I should confirm that setVisible maps false to GONE rather than INVISIBLE, so the hint and counter do not leave a gap in the layout. Other screens make the same swap. In some places, such as the main screen and the more-action dialog, setGone becomes setEnabled instead, so I will not treat this as a blanket rename. Each call site needs its own look.

For clicks, the debounced adapter probably drops a tap that follows too closely after the last one. On a check box this can leave the state out of step with what the user did. I am switching these seven views to plain BindingAdapters.setOnClick. The listeners stay the same callback fields, the fixed touch-expansion value of 20 on the check box stays, and so do the toolbar navigation listener and the text watchers. Debounce is still useful where a double tap would repeat an action, and other screens keep it for a few views, such as share and album on the main screen. So I am not removing the adapter, and I still need to check each callback here, such as mCallbackLogout on footerText, for harm from a double fire.

A test should cover both visibility cases. With empty input, lyricsCountHint is visible and lyricsCountText is gone. After typing, the reverse holds. Clearing the input brings the hint back. A click test should send two quick clicks to the check box and expect the listener to run twice, and do the same for at least one of the image views.